ScreenShareHandlerImpl, and many similar helpers, mappers, analytics and use-case classes across the app, can't be built by the dependency injection graph. Each one needs a hand-written factory or provider method. They should be constructible directly by the DI framework so wiring them stays simple and consistent.

Today ScreenShareHandlerImpl has a plain primary constructor taking ScreenShareProtectUseCase, ScreenShareProtectionControlFlag and an app Context, among other parameters. The DI framework can only build it if some module spells out how. The same holds for a long list of classes elsewhere, from ErrorLogger to NotificationHelper. I want each to declare an injectable constructor with javax.inject.Inject. That lets the framework create it from its parameters and keeps the classes free of framework-specific types. For ScreenShareHandlerImpl this means importing javax.inject.Inject and marking the constructor. Its parameters and behaviour stay the same.

The main edge is the Context parameter. The graph probably has to bind an application-scoped Context without a qualifier, or injection fails. That needs a look. Any existing @Provides methods for these classes should probably be removed or kept consistent with the constructor, to avoid duplicate bindings. The binding from ScreenShareHandler to the impl still needs checking. A test, or simply a successful graph compile, should confirm the handler resolves with its dependencies.